The helpers in FileIOUtils have single-letter names (k, h, g, a). Call sites in the OTA managers and BikeMessage can't be read without opening the utility. The helpers should have descriptive names that say what each one does, with behaviour left exactly as it is.

FileIOUtils exposes four helpers named k, h, g and a. k writes text by converting it to bytes and passing it to h. h creates the parent directories, then appends or overwrites depending on `append`, and returns whether that succeeded. g reads the whole file. a closes a Closeable and swallows any exception. The names don't match any convention I can see. A call like `FileIOUtils.a(stream)` in a finally block, or `FileIOUtils.h(file, dropCrcData, false)`, hides what is going on.

I'll rename them writeText, writeBytes, readBytes and closeQuietly. These mirror Kotlin's own File extensions and the common closeQuietly idiom. The bodies stay unchanged. Keeping the old names as deprecated aliases is possible, but the callers all belong to this project, so I'll just update them. Those are the MotorOtaManage variants, DisplayOtaManage, the DisplayOtaDc24Manage variants, the BaseOtaManage finally blocks and BikeMessage's log write. I still need to search for any remaining single-letter uses. The compiler will catch any I miss, so a round-trip write/read test covering append versus overwrite is enough.